In the search history list, nothing shows which past search the user just tapped and ran. Every row looks the same afterwards. The record that was just searched should stay visibly highlighted, so the user can tell which history entry is active.

Right now SearchRecordAdapter's bindItemViewHolder only hands the record text, the position and the listener to SearchRecordViewHolder.bindRecord. Nothing on the row carries any state that marks it as the one last searched. The adapter is the natural place to hold that state, because it already controls binding. The simplest approach is to keep the index of the selected row and set itemView's selected flag during bind. Any selected-state drawable or colour selector on the row layout can then style it. A separate flag per record, or a listener that reaches into view holders, would be more machinery than needed.

An initial value of -1 means no row is selected. Every bind must set the flag to true or false, or recycled views will keep a stale highlight. The setter does not notify by itself, so the caller, probably the presenter or fragment, has to refresh the list after setting the position. If the list is later reordered or trimmed, the stored index may point at the wrong row or past the end, so that still needs a look. A test should check that only the chosen position binds as selected, and that -1 leaves every row unselected.